When a quote is loaded a second time, after an earlier countdown has already ended, the immediate readiness check does not take effect. A quote that is already cached and complete also starts a countdown it doesn't need. Reloads should recognise ready data straight away and start no redundant timer.

Right now the load path registers the symbol, fetches symbolData and calls checkDataReady() at once. Only after that does it reset remainingSeconds to timeoutSeconds, inside the timeoutSeconds > 0 branch. So on a second load after a finished countdown, remainingSeconds still holds the old spent value during that first check. checkDataReady probably gates on the remaining count, so the cached quote is ignored. Separately, the countdown is posted even when the quote turned out to be ready.

I'll reset remainingSeconds to timeoutSeconds before the immediate check. Then I'll post countdownTask only when timeoutSeconds > 0 and remainingSeconds is still positive. This assumes checkDataReady zeroes or otherwise ends the count when data is ready, and I need to confirm that it does. Reusing remainingSeconds as the "already handled" signal avoids adding a separate flag. A timeout of 0 or less still means no countdown, but with the reset now earlier, remainingSeconds starts at that non-positive value. I should check that checkDataReady still works in that case. A test should cover three cases: a second load with cached complete data after a previous timeout is reported ready at once; no countdown is posted for ready data; incomplete data still counts down from the full timeout.